In the user-account tests, the registration test and the forgotten-password test each spell out the same phone-and-code sequence. They type the phone number, press step one, wait for the reply, type the last SMS code the stub server sent, press step two, and wait again. Because the six lines are copied, any change to how the code step works has to be made twice, and the two copies can drift apart. I want both tests to share one description of "get past the code", with the phone number as the only thing that differs. The tests should check exactly what they check today.

Both tests run the same six actions against the same view ids. One uses an ActivityUserCenterRegister with "13500135000" and the other an ActivityUserCenterForgotPwd with "13900139000". The forgot-password screen reuses the act_usercenter_register_* ids, so the same ids work on both activities. Each test then asserts that act_usercenter_register_step_3 is visible. The forgot-password test goes on to fill the password fields. The only things that vary are the activity and the phone number.

I'll add a private static helper next to the existing type, click, replied and toast helpers, since they are the vocabulary these tests are written in. It takes an Activity and the phone string. Its name should read like the test prose, so it can be throughTheCode. A short doc comment will say it covers the register and forgotten-password screens' first two steps. I'm leaving the step-3 visibility assertion in each test instead of folding it into the helper. The helper is about getting through the code, and the assertion is the thing each test actually checks, so it belongs where a reader will look. The parameter type is plain Activity, because type and click probably already accept any activity; that is worth a quick check.

The order matters and has to be kept: wait for replied() after step one before reading StubServer.getLastSmsCode(). Otherwise the code read could be stale, or from the earlier registration in the same test. Nothing else in the file needs to change. No new test is needed. The existing two tests are the check, and they should pass unchanged. That shows the helper reproduces both sequences, including the registration case where an earlier activity was destroyed while the countdown was still running.